The teacher-direction video/flash page always shows the media for one fixed knowledge entry ("二次根式的化简求值"), whatever knowledge point the page was opened for. It should list the videos and flashes of the page's own knowledge point. If that entry has no media information at all, the page should simply list nothing rather than fail.

Right now the media-loading block in TeacherDirection_VideoFlash gets a handle from KnowledgeMediaEngine.getHandleIndex("") and then calls getKnowledgeMediaInfo with a hard-coded Chinese knowledge name. Every page therefore loads the same media, no matter which knowledge point it belongs to. It then loops over km.nMediaCount, keeping entries whose mediaMark is 1 for video or 2 for flash. The name this page should use is probably already carried in pinfo. When the page is built as a PageAllInfo, its mStrKnowName field holds the knowledge name, so I cast pinfo to PageAllInfo and pass that field in.

The cast assumes this page is always given a PageAllInfo. I still need to check the callers to confirm that, or a ClassCastException follows. With a real name, the engine may return null for an unknown entry, so I guard with km != null before reading nMediaCount. A null or zero-count result then leaves the cleared lists empty, and the page shows nothing. The comment should say this. A test should check that the media loaded match the given knowledge name. It should also check that a name with no media gives empty lists without crashing.